The switch misbehaves in two ways. When the app calls setChecked, the cursor jumps to the right side, but the next layout pass (a rotation, or any relayout) moves it back to where it was before, so the switch shows the wrong state. When the user taps the switch, the change listener gets the new checked value paired with the gender of the old state, so callers store a mismatched gender. The cursor should stay where the checked state puts it, and the listener should always receive a matching checked/gender pair.

Right now layoutCursor works out the cursor bounds from the container bounds and cursorPadding, then calls cursor.layout directly. Every layout pass reads the bounds back with cursor.getLeft, getTop, getRight and getBottom, and those come from the cursor's layout params, not from the manual placement. So any later pass undoes whatever layoutCursor or an animation left behind. Calling cursor.layout again after each pass would only fight the framework. I'd rather make the layout params state where the cursor belongs. After the manual layout I give the cursor a RelativeLayout.LayoutParams that is ALIGN_LEFT to sv_container when checked and ALIGN_RIGHT when not, with cursorPadding as the left and right margins. That makes the framework place it in the same spot, and the read-back in the layout pass becomes a true reading.

In setChecked I also call updateCursorState after layoutCursor. That method probably refreshes the cursor's look for the new state, which the instant, non-animated path is currently missing. I still need to check what it touches.

For the listener, changeChecked runs before this.checked flips, so getGender() there gives the old gender. I'll derive the gender from the requested value, checked ? 1 : 2, which I'm assuming matches getGender's mapping and need to confirm. setChecked still passes getGender(), so I have to check whether this.checked is already updated at that point. Tests should cover three things: after setChecked and a forced requestLayout, the cursor stays on the correct side with its padding; a click hands the listener a matching pair both ways; and setChecked with the value it already has does not fire the listener.